In InterstitialIntroCard's intro animation, the animation that moves the play button shadow upward is named `slideDownAnim2`. That implies a second slide-down on the container and misleads readers. It should get a name that matches what it animates and which way it moves, with behaviour left unchanged.

Two animations start together in this method. `slideDownAnim` runs on `containerView`. A `TransAnimation` runs on `playBtnShadowView`, and the nearby comment says it raises the shadow from 411 to 209 units (portrait 703 to 460). Its listener also does the follow-up work: when it ends, the card fades out while growing fivefold and is then hidden. Calling it `slideDownAnim2` suggests it is just a copy of the container slide. That hides the fact that this one controls the ending sequence, so someone changing the timing could easily edit the wrong animation.

I'll rename it to `shadowRiseAnim`, which matches the comment. A local variable is all that needs changing, so the work is three spots inside this one method: the declaration, the `setAnimationListener` call, and the `playBtnShadowView.startAnimation` call. Nothing outside the method refers to it. Behaviour stays the same, so a new test isn't needed; it only has to compile and the intro should look the same as before.